A forum subtopic shows only one batch of replies. When a thread gets long, there is no way to read the later replies. Reopening a subtopic should also start again from its first page, not from wherever the last one stopped. A long discussion needs to be readable from start to end.

Right now showList for "forum_topic_messages" lists one row per entry in subTopicMessages. A click on any row opens messageActions for that message. Nothing asks the server for the next batch, and no page position is reset when a new subtopic opens. With more than a page of replies, the rest cannot be reached. I plan to add a final "Load more" row, shown only when the more_messages preference is set. A click on it raises curr_position_mess by 20 and runs GetSubTopicMessages again. Clicks on real message rows still call messageActions. The bounds check on position keeps the extra row from indexing past subTopicMessages. When showList switches into the message list from another list, it resets the position to 0 and clears more_messages, so a fresh open starts on the first page. A reload within the same list keeps its page. The fetch task probably sets more_messages when a full page comes back, and that needs a look.

The test should cover a subtopic with its opening text plus 22 replies. The first page should have 22 rows: the opening text, 20 replies ending at "Reply 20", and "Load more". Clicking that row should give the next page of 3 rows, from the opening text through "Reply 22". Reopening the subtopic should show the first page again, with "Reply 1" in the second row.